The change-tariff screen on the commissions screen gets only the generic base screen component, so it lacks what it actually needs. It cannot reach the list of the driver's cars that the commissions screen and its other child screens share. It should be wired from the app graph and from the hosting commissions screen, so the tariff choice works against the same car data.

Today ChangeTariffFragmentInjector.create just returns BaseScreenComponent.of(screen). That fills only what the screen's base class declares, and nothing specific to changing the tariff. The shared state, the driver's cars, lives at the level of the commissions screen. The sibling screens (commission list, change car) need the same thing, so the activity's injector builds a component for the activity and hands it to the activity. Each fragment's component can then depend on it.

For this fragment I cast the screen to Fragment, since it is a fragment in the commissions flow. I build ChangeTariffComponent with two inputs: the AppComponent from ComponentLocator.locate(requireContext()), and the parent component from ((CommissionsActivity) requireActivity()).getParentComponent(). I use a component builder rather than wiring providers by hand, the way the change-car injector does, because the tariff screen's graph fits the component pattern that the list screen also uses.

There is an edge case. If the fragment is ever hosted outside CommissionsActivity, the cast fails. The parent component could also be null if the activity's injector hasn't run before the fragment is injected. So ordering matters, and a test should check that the activity's component is set before the fragment injects, and that the tariff screen receives the same parent component instance.